Loading delimited data files goes wrong in three ways. First, a boolean column with empty cells either fails or turns the empty cells into false when they should stay unset. A column that mixes true/false with other values should not be forced to boolean at all. Second, numbers with an unsigned exponent such as "1e5" are not recognised as numbers, although "1e+5" is. Third, when the CSV reader is used, the first record is always treated as the header, even when the caller says the file has no header. That row's data is lost, and column counts can be wrong. Typing and reading should follow the data and the header setting.

In the type-guessing branch for booleans, once got_boolean is set, every entry of v is lowercased and passed to Boolean.parseBoolean. No row is skipped. Indices recorded in unset therefore either throw on a null or become false, and a non-boolean string silently becomes false. I want rows in unset to go into rd as null. Any remaining value that fails BOOLE_PATTERN should return the column as STRING with the original vector v, the same shape of return the boolean branch already uses. Checking each value against the existing case-insensitive BOOLE_PATTERN is better than trusting the got_boolean flag alone. The flag probably reflects only some rows, so it cannot confirm that every row is a boolean.

NUM_PATTERN requires a sign after e/E because of the character class [-|+]. Making that class optional lets "1e5" match and still accepts "1e+5" and "1e-5". The class also accepts a literal '|', which is odd, but that is not what I am fixing here. I will update the group comment so it says the sign is optional.

In the reader, the header condition is contains_header || csvreader != null, so the CsvReader path always consumes the first record as headers. I will gate it on contains_header only. Without a header, though, headers may never be initialised before the data loop indexes headers.length and pos2data. So in the CsvReader data branch I will call initHeaders with csvreader.getColumnCount() before copying cells. I still need to check that initHeaders is idempotent and does not reset pos2data on later rows. Tests should cover these cases: a boolean column with blanks gives nulls, true/false/maybe gives STRING, and "1e5" parses as a number. A headerless CSV read through CsvReader should keep its first row as data and get the right column count.